The schedule view and several other report screens build their empty-state messages and row labels through helper calls whose names are unclear, such as `a1.z_2.o` and `a1.z_2.C`. That makes the UI code hard to read and maintain. These calls should go through clearly named shared helpers. Every message and label must look exactly as it does today.

When the list is empty, `ScheduleComposable` builds the message "Tidak ada tabel cocok dengan \"…\"." from three pieces by calling `a1.z_2.o`. The middle piece is the selected query read from `selectedState`. For each chart point it builds the row label from the second and first strings with " · " between them, by calling `a1.z_2.C`. Neither name says what it does. The same three-piece message pattern recurs in the search and form-field screens, and the report sections use similarly unclear calls to read JSON fields. I want one well-named helper in the report UI package for the three-part "prefix, query, suffix" message and another for the three-string label, and I want every call site to use them. Putting them in one shared place keeps the screens consistent and avoids each screen carrying its own inline concatenation.

The output must not change. The message keeps its quotes and trailing period, and the label keeps the order str4, " · ", str3. The state value is cast to `String` and could be null. I still need to check how the old helpers rendered null and make the new ones match. A test should pin the exact empty-list text for a given query and the exact label for a sample triple. It should also confirm that the formatted amount beside the label is unaffected.